A Cookeo owner whose appliance is not connected cannot finish a recipe in the app. When they try to end the recipe, the app acts as if the stop failed and never completes it. These users should be able to cook a recipe step by step to its end, as connected users can.

Today CookeoNonConnectionHolder answers every command by doing nothing, and stopRecipe returns false. The interface documents that return value as "true when a stop was sent to the appliance", so a caller probably reads false as "the stop did not go through" and keeps the recipe from finishing. For a holder that has no appliance this is the wrong answer: there is nothing to stop, so nothing stands in the way of finishing. I would rather change what the Boolean means than add a separate "is connected" check at each call site. The new meaning is that the recipe may finish in the app, either because the stop was sent or because there is no appliance to stop. The non-connected holder then returns true, and I update the class comment and the interface KDoc to match.

Real holders still return false when a send fails, and that case should keep blocking, so I need to check their implementations and their callers against the new wording. The tests should pin down that a non-connected Cookeo owner, and a non-connected Companion owner, can cook a recipe from its start to its end. They should also check that starting a second recipe while one is in progress still brings up the "recipe in progress" alert.